In DoerFolder, the folder doer passes itself to the site manager when registering a page through an explicit cast to the page-controller interface. That cast looks unnecessary and adds noise and probably a compiler warning. The code should pass the folder directly, with registration behaving exactly as before.

When the datas check passes, the page-registering code calls c.siteMgr.addPage with the model, doerPg, this cast to IDoerPageCtrl, and optional DoProps that carry a FolderEndPath when endPath is non-null. DoerFolder extends DoSingleton and implements IDoerPage<M>. I expect that one of those types already makes it an IDoerPageCtrl, or that addPage's parameter accepts what this already is. If so, the cast does nothing at runtime and the Kotlin compiler probably reports it as redundant. Before I drop it, I still need to check the IDoerPage and DoSingleton hierarchy and addPage's signature. If the type is not already satisfied, the plain this will not compile, and that is the signal that the cast was doing real work.

Once the cast is gone, the IDoerPageCtrl import has no other use in this file, so I remove it as well. The endPath branch and the registerPage wrapping stay as they are. There is no behavioural change to test. The check is that the project compiles cleanly and that existing tests of folder page registration, with and without an endPath, still pass.